Calling toBuilder() on UtilsMetaResponse, and on the other generated models, drops any additionalProperties, which are unknown JSON fields the object was holding. A copied and rebuilt object should keep those entries so that round-tripping through the builder loses no data.

Right now toBuilder() starts a fresh Builder and sets only page, limit, totalItems and the fourth counter. The comment says plainly that additionalProperties are not carried over. The Builder has no way to accept arbitrary keys, so there is nothing toBuilder could pass them through. I'll give the Builder a putAdditionalProperty(key, value) that forwards to the instance's own putAdditionalProperty and returns the builder. In toBuilder I create the builder, feed each entry of getAdditionalProperties() into it, and then chain the counters. Annotating the new method with @JsonAnySetter also lets the builder collect unknown keys when Jackson deserializes through it. That is probably the case if the class is deserialized via its Builder, but I still need to check that.

The entries are copied one at a time into the new instance's own map, so the maps are not shared. Only the values are shared, since the copy is shallow. If the source has no extra properties, nothing changes. I'll make the same change in ScoreEvent, UserMeta, ChatPrompt and the other models, and update their comments. A test should build an object with extra properties, call toBuilder().build(), and check the entries match. It should also check that adding a key to the copy does not change the original.